The connectivity checks on NetworkState go through methods named A(), B() and C(), so callers can't tell which one means "connected or connecting", "connected" or "on Wi-Fi". That invites picking the wrong check. The methods need descriptive names, with every caller updated and behaviour unchanged.

NetworkState has three query methods. A() returns true when the active network is connected or connecting. B() returns true when it is connected and can carry data. C() adds a Wi-Fi type check on top of B(). Only the doc comments tell them apart. In this fragment, the two warning paths that read getContext() and getView() call A(). The add-button path calls B(), and when that is false it plays the jump animation and shows the no-connection toast. Someone reading these call sites cannot see that one path is looser than the other. I rename the methods after what they return: isConnectedOrConnecting(), isConnected() and isWifiConnected(). The first two names match the wrapped NetworkInfo calls, so the meaning is obvious.

This is a pure rename. I keep every call site on the same semantic check. I deliberately do not unify A-versus-B usage, because that would change behaviour. All callers, Java and Kotlin, have to move together or the build breaks. That includes BaseActivity, the sync triggers, the login and media tasks, setup and logout, and any remaining references to C(), which I still need to search for. Tests should confirm that each renamed method gives the same result as the old one for a null network, a connecting network, a connected network and a Wi-Fi network.